Several names in the app's activities and Bluetooth service are misspelled or misleading. The home screen's slider code uses `m_laseValue` and `curretnValue`, and its connect helper is called `connnectDevice`. Other screens have `m_myApplicatin`, `modleListener` and `converByteToHex`. In the service, a parameter called `holdEvent` actually means an ear side in one method and a trim item in another. These names slow down reading and searching, and they invite mistakes. I want clear, correctly spelled names throughout, with the app behaving exactly as it does now.

The home screen's seek bar listener decides the direction flag for `writeVolume` by comparing the progress at release with `m_laseValue`. A higher value sends true, and an equal or lower value sends false. Where the side's control method is 1, it then stores the value into the left and/or right `BleData`. `m_laseValue` is recorded on every release and again in `onStartTrackingTouch`. The logic is fine, but the local `curretnValue` and the field `m_laseValue` are typos of "current" and "last". A search for either word misses them. The scan callback calls `connnectDevice` with three n's, which is easy to mistype when adding another call site.

The other files have the same kind of problem, plus one that is worse than spelling. In the service, `setEarPosition` and `writeTrimming` both take a parameter named `holdEvent`. In the first it is the side (1 for left, 2 for right). In the second it is the trim item passed to `Untils.getTrimming` and `insertTrimValue`. Sharing that name across two unrelated meanings is actively confusing. I'll call them `side` and `trimItem`. The settings screen's `m_myApplicatin`, the device screen's `modleListener`, and `converByteToHex` get their plain spellings.

I'm keeping this strictly to renames. The listener's two branches are nearly identical, and it's tempting to collapse them into one block that computes the flag and then updates the stored values. I'm not doing that here. The branches are not actually symmetric. In the "higher" branch, the `setControlMethondValue` updates sit inside the `m_blueService != null` check. In the "equal or lower" branch they sit outside it. Any merge would have to pick one behavior, and that is a functional change that belongs in its own reviewed step. Mixing it into a rename would hide it. The same goes for `getControlMethond`/`setControlMethondValue` on `BleData` and the `Untils` class name. Those are spelled oddly too, but they sit on other classes, and renaming them spreads further than this pass should.

Scope of the edits per symbol: `m_lastValue` is a private field and `connectDevice` is a private method, so every use is inside the home activity. That means the two scan-callback call sites plus the listener. `currentValue` is local to `onStopTrackingTouch`. The service parameter renames are local to their methods, and the callers pass positional ints, so callers need no change. `m_myApplication` and `modelListener` are private to their activities. `convertByteToHex` is public, so any caller outside the device activity must be updated too, and I still need to search the project for those. I'll leave the Javadoc wording alone except where it names a renamed parameter.

Edge cases are mostly about missing a spot. Java will refuse to compile if any reference to an old name remains, so the build itself confirms completeness for the code symbols. The exception is a reflective or string-based lookup, which is unlikely here but worth a quick grep for the old spellings. The comments inside the listener describe when `m_lastValue` is recorded, and they stay accurate after the rename.

A test should pin down that behavior is unchanged. Starting a drag records the start position. Releasing above it calls `writeVolume` with true, and releasing at or below it calls it with false. After release, the last value equals the released progress. Only a side with control method 1 has its stored value updated. The test should also show that `setEarPosition` with 1 and 2 still assigns the left and right addresses respectively, and that `writeTrimming` with -1 writes nothing.